Tapping "random password" freezes the security settings screen for half a second before the random-password screen opens, and the pause does not even make the password reliably available. Separately, after the user flips either door switch, the screen's remembered switch state stays stale, so later logic that reads it acts on the old value.

The random_PD click handler calls getRandomPassword() and then sleeps 500 ms on the main thread before starting RandomCipherActivity. The sleep only hopes the asynchronous reply stores "random_password" in time; it never waits for it, so a slow reply still loses the race while every tap blocks the UI. Waiting on a callback before navigating is another option, but RandomCipherActivity probably fetches the password for whichever door the user picks there. That still needs a look. If it does, I drop the sleep, keep the request, and open the activity right away.

In the two switch listeners, the checked state goes out through setSwithState but swith_one_state and swith_two_state are never updated. Whatever compares them to "1", probably mRunnableB, keeps seeing the old value until a server refresh rewrites them. I set each field to "1" or "0" from isChecked before sending. Tests should pin down that toggling updates the matching field in both directions, and that the random-password tap starts the activity without blocking.